Liking a post in the reviews feed doesn't give reliable feedback today. After tapping the like button, the post's "N likes" count and the button's selected state don't update straight away. The rows don't react properly to the like events the app raises, and when a like call fails and is undone, the feed doesn't follow that either.

Tapping like should show the new count and a selected button at once, and the server should record the like. A second tap should undo it the same way, and a failed call should put the row back.

Today the two rows that show a like are the subtitle row with the counts and the horizontal buttons row with the like toggle. For likes, their renderers react only to a PostLikePayload, matched by post. The view model forwards comment events from the event manager into `_secondaryEvents` through `postUpdateListener`, but nothing forwards like events. A like raised on the actions' loop therefore never reaches those rows. Separately, the handler that updates the "like" horizontal subtitle assigns `subtitle.count = payload.likes`, which treats the value as an absolute total.

I'll add a `likeEventListener` next to `postUpdateListener` that casts `event.data` to `LikeDislikeEvent` and posts it to `_secondaryEvents`. It must use `postValue`, because these events come off the main thread, like comment events. I'll subscribe it to `LikeDislikeEventType` in the init block and unsubscribe it beside the others in the teardown that also calls `bookmarkHelper.onDestroy()`, so the view model doesn't leak. The renderers will then switch to matching `LikeDislikeEvent` by `payload.id`, and the buttons renderer will read `payload.likeState`.

The count line becomes `+=`. My reading is that the like flow now carries a change in likes, not a fresh total: a like adds, and undoing a like or rolling back a failed call subtracts. That lets a rollback reuse the same path instead of needing to know the server's total. I still need to confirm that the payload feeding this handler actually carries a delta, since a total would now be added on top. I also need to check the same event isn't applied twice, for example once optimistically and once on the server's answer, which would double the count.

A test should open the feed through its deep link and find post 502 showing "1 likes". After one tap it should see "2 likes" and two entries in the server's like list. After a second tap a moment later, the count should go back down and the server's list should shrink with it.